Font zip downloads are saved under one root directory, but unzipping looks for them under a different root. When the two roots differ, the unzip step cannot find the downloaded archive. The download location needs to match the root the unzip step uses.

Right now startDownloadZip points the DownLoad saver at AppConfig.getAppRootPath() plus "/fonttemp_zip/". It names the file with the URL's hashCode and ".zip". The unzip side builds its path from TFontsInfo.getZipFileDir, which I believe resolves under AppPaths.rootPath. If AppConfig.getAppRootPath() and AppPaths.rootPath ever return different directories, the archive lands in one place and the unzip step reads from the other. Font installs then fail quietly. I still need to confirm that getZipFileDir really uses AppPaths.rootPath with the same "fonttemp_zip" subfolder.

I'll change the download side to use AppPaths.rootPath and import app.common.AppPaths. I'm changing the download side rather than the unzip side because TFontsInfo is probably shared by other callers. I'll also add a comment naming the coupling. The filename scheme and the gameType flow stay as they are. Other code that writes or reads "fonttemp_zip" through AppConfig should be checked for the same mismatch. A test should download a zip and assert that the saved path equals what getZipFileDir computes for that URL.